Tests that fetch the full quote list from the local Parse Server through the shared test helper break when they are the first thing to touch Parse. Nothing has initialised Parse yet. These tests should load the server quotes reliably no matter which test runs first or whether an activity has started.

In TestSupport, serverQuotes() builds a ParseQuery on "Quotes", orders it ascending by "created", sets a limit of 1000 and runs it. It assumes Parse is already initialised. That is probably true when an activity such as QuotesActivity has started first. The new tests break that assumption. FavoriteQuotesFragmentTest calls serverQuotes() before start(...), and QuotesHelperTest calls it before any activity exists. The query then runs against an uninitialised Parse client.

The app's own route is ParseQuotesService.getInstance(context), which I expect sets up Parse. I'll call it at the top of serverQuotes() with RuntimeEnvironment.getApplication(). I won't repeat Parse.initialize in the test code, because that would copy the app's server settings and could conflict if the service initialises again later. Being a getInstance, it is probably idempotent, but I still need to check that calling it twice is harmless. The tests that pin this down are the ones that call serverQuotes() before anything else, such as aPageChangeFetchesThatPageFromTheServer.